The helper that hops onto the main dispatcher for view updates lives in app.util under a name, UiHelpers, that no longer fits. Presenters and coroutines across several features call it to post results to their viewState. The helper should be consolidated under the project's general-purpose utility object so that call sites share one consistent name. Screen behaviour must not change.

Right now ConfirmationPresenter imports app.util.UiHelpers and calls UiHelpers.withMainContext in several places. One is the company-status loop, where a company whose status is NOT_SELECTED is skipped but still logged. The others are in the meeting load: success shows showSuccess, a CompanyTaken failure shows showCompanyTaken, and everything else goes to handleServerError. The loading flag is cleared at the end. The same pattern shows up in CardIssueCostCoroutine, CheckCodeCoroutine, CardReissueOtpPresenter, the PinCodePresenter logout coroutine, LandaRixPresenter and probably more. The goal is to point every call at AppUtils.withMainContext instead. I'm doing a straight rename of the import and the qualifier and leaving the control flow alone, so the order and conditions of the view calls stay exactly as they are.

AppUtils in app.util must expose withMainContext with the same suspend signature and dispatcher semantics. I still need to confirm that, and also whether UiHelpers gets removed or kept as an alias. A project-wide search should find any leftover UiHelpers references, because a missed one either fails to compile or keeps the old name alive. This is a refactor, so existing presenter tests should pass unchanged. The ones that matter assert that showSuccess, showCompanyTaken and setLoading(false) are still delivered on the main dispatcher.